Our live data holders expose a re-notify method called `s()` and a reset method called `q()`. At call sites these names say nothing about what they do. Callers should use descriptive names so readers can see that observers are being re-notified or a value cleared. Behaviour must stay the same.

In the plan-point add runnable, after the guard's count is set to the captured num plus one, the code calls `liveDataPtzGuard.s()`. It then posts the UI runnable and shows a toast. Judging by how it is used here and elsewhere, `s()` re-publishes the current value so observers run again after an in-place mutation. The same pattern appears in the schedule, LED, alarm, share-search and video-duration code. `q()` is used on `liveDataFeedback` and probably resets the stored value. I am renaming these to `notifyChange()` and `clear()` rather than wrapping them in aliases. Keeping two names for one operation would leave the unclear one in use.

Every caller across the project needs the rename, including the live data class itself, which I still need to look at. The order stays as it is: mutate first, notify second. That way observers still see the new count.

A test should pin down two things. Calling `notifyChange()` after mutating the guard fires observers with the updated mNum. `clear()` resets the value exactly as `q()` did.